The AppPrefs method named hasAttributionData actually reports whether the system allows notifications for the app. That name misleads anyone reading the analytics, settings and permission code. It should be renamed to say what it checks, with no change in behaviour.

In AnalyticsTracker, both event-building paths set a "ua" custom dimension to "on" or "off" from AppPrefs.getInstance().hasAttributionData(). That method only returns NotificationManagerCompat.from(context).areNotificationsEnabled(). So the dimension really reflects whether notifications are enabled, not any attribution data. The same misleading call drives the settings notification toggle in SettingFragment, the permission prompt in MainActivity, and the push-notification "ON" tracking in PermissionFragment. The PermissionFragment comment still speaks of "attribution data", which probably deserves a later pass.

I'm renaming the method to areNotificationsEnabled rather than adding a separate method beside it. A second method that does the same thing would leave the wrong name in use. Renaming means every caller has to be updated together: both sites here and the three other classes. The return value doesn't change. Tests should confirm that the "ua" dimension and the settings toggle still follow the system notification setting.